The screen-driving helpers in the Robolectric UI tests are split between two places. Opening a dashboard tile, fetching a list row, tapping a button and reading the toast or alert it produces, and settling a freshly started screen all live in the PFC-specific step class. The Nadu-Nedu steps and other suites hand-roll the same clicks, looper idling and dialog presses. These moves belong in the shared app driver, so every feature's tests use one tested version of each step instead of drifting copies.

Right now the PFC tests (EA, FE and HM approval) call PfcSteps.open, PfcSteps.row, PfcSteps.answer and PfcSteps.settle. They call AppDriver only for signIn, next, clickYes and alertText. NeduSteps does the same work by hand. openNeduStart clicks R.id.inprogressRwsWork and calls AppDriver.next itself. takePhoto feeds a location, clicks the photo button, idles the main looper, feeds the location again, presses the dialog's negative button, takes the photo and drains the next started activity. None of these are PFC-specific. They are generic "drive a screen" moves, and keeping them in PfcSteps forces every other feature to copy them.

I'll move open, row, answer and settle into AppDriver. I'll also add a photo helper that takes the screen, the capture button and the coordinates plus accuracy. That lets NeduSteps.takePhoto and openNeduStart shrink to single calls. I'm changing answer's signature to take the activity plus a view id. Most call sites just did findViewById on the activity anyway. The remarks dialog in the FE rejection test holds its own proceed_btn, though, so answer also needs an overload that takes the activity and a View. The activity is probably there to scope whatever answer waits on.

The PfcSteps versions then have no callers. PfcSteps keeps the domain pieces: the user ids, PASSWORD, HM_SENT, school, openRow, photo and pick. Some of those might later move too, and that still needs a look. The test bodies must stay otherwise identical, with the same expected messages and the same server.stored assertions. That way the suites themselves show the relocated helpers behave as before, including the server-error path in EaPfcApprovalTest where open runs against a stopped server.